The favorites store in settings has had its book map and its progress-update method renamed to more general names. The book-list callback still uses the old names, so it no longer builds. It needs to move to the new names while keeping exactly the same sync behaviour, so that favorites refresh from the server as they did before.

Right now the callback reads `st.app.settings.favorites.books.get(id)` four times. It uses the result to classify each remote book. A different "up" gives state 3, and that takes priority. Otherwise, a local "mup" that differs from the remote "m_up" gives state 2, and if neither differs the state is 0. It then calls `favorites.updateRecord` with cid, 0.0, cdate and false. A true result overrides the state with 1, so the book gets a fresh "__up__" but no new "new_dot". The store now exposes `records` in place of `books` and `updateProgressIfNewer` in place of `updateRecord`. The new name probably spells out the existing "only when newer" semantics rather than changing them, but I still need to check that the renamed method keeps the same argument order and return meaning.

I'm keeping this a pure rename. I'm tempted to hold the local JSONObject once instead of calling get four times, but that is a separate cleanup, so I'll leave the structure alone. Other call sites move along with this one, such as FavoritePage's `books` reads and its `changed` flag, which becomes `dirty`. A test should pin down the state for each up/mup combination, including the case where both differ and 3 wins. It should also check that a true return from the update forces state 1.